Two of the rental manage-jobs tests skip checks the screens make. The booking cancellation test never shows that the confirmation screen's list can be scrolled down to its last row, the cancellation policy. The booking extension test clicks a day on the calendar before it ever looks at the Next button, so it never shows that Next stays off until a day is chosen. Both behaviours should be covered so that a regression in either screen fails a test.

In the cancellation test, the code waits for the confirm fragment's state LiveData and asserts btnNext is disabled. Then it ticks the checkbox and waits for btnNext to enable. Nothing touches the RecyclerView, confirm.getMBinding().rec. So the cancellation policy row at the bottom is never shown to be reachable. I'll add a call to the app helper's scrollTo with that recycler and the row id rental_booking_cancellation_confirm__cancellationPolicy. I put it after the disabled check and before the checkbox click. That way the user's path stays the same: read down to the policy, then agree. The helper presumably scrolls until a view with that id is laid out and fails if it never shows up. That is worth a look before I rely on it.

In extendBookingAndPay, the day cell found by the tag newEnd.hashCode() is clicked before next_btn is even looked up. So the state of Next before any choice is never observed. I'll look up next_btn first and assert it is disabled. Then I'll click the day and keep the existing runUntil(next::isEnabled). That pins down both halves, off without a day and on once one is chosen. It doesn't just wait for an end state that might already have been true. The earlier runUntil already makes sure the calendar has laid out the day cell, so the Next button should exist by then. I'll also update the javadoc to say Next is off until a day is chosen.